The favourite links list mishandles its resource file. Files with Windows line endings keep the carriage return in their titles and URLs, and a last line without a trailing newline is dropped. A missing resource file should show "Invalid file" followed by the JAD choices, not fail. The fix is wanted for every version of the links list, with tests covering each case.

Today generateChoiceList calls strChoices.replace('\r', '*') and throws the result away, so a carriage return stays in place. In one version each line is cut one character short with indexOf(NEW_LINE) - 1. That trims the '\r' from CRLF lines but clips the last character of plain LF lines. Only text that ends in "\n" is parsed, so the final line goes missing. A missing resource probably raises something other than IOException, perhaps a NullPointerException from the stream. If it escapes the catch, it leaves the method and never reaches generateChoiceList; a caught IOException does reach generateChoiceList with null, and the list resets. Those error paths also add bare strings to choiceList, while the form code expects ChoiceBean.

My plan is to keep the result of replace, turn '\r' into a space, trim each line, and add a newline when the text lacks one. Handling null up front lets the JAD entries still follow. I will widen the catch to Exception and wrap both error messages in ChoiceBean. readResourceFile should close its reader in a finally block. The tests need a mixed-ending file to pin titles and URLs, including the last line, and a missing file. I am making titles public so the other versions' tests can use it.